When a user taps an activity row in the workout editor, the activity editor opens. Any changes made there are thrown away on return: nothing is saved to the activity, and the plan in the editor still shows the old values. Edits made from the workout editor should be stored on the activity they belong to, and the plan should reload so the user sees the change right away.

At the moment, WorkoutEditorActivity's onActivityResult only handles image picks, which it passes to presenter.bitmapResizer. The Navigator's openActivityEditor starts the editor with a plain launch, so no result ever comes back. That has to become launchForResult with request code 29. Once it does, the workout editor needs a branch for code 29. The branch runs only when resultCode is RESULT_OK and the data is non-null, so a cancelled editor changes nothing. It reads the ActivityEditableData from ActivityEditorActivity.EXTRA_EDITABLE_DATA. I'm keeping the image check first so image request codes still win. Persisting needs an interactor that can update an existing activity. The component's createActivityEditor is also used for this in TrainingDetailsActivity's edit path through updateExistingActivity, so I'll add it to the presenter as dayHelper when the screen is wired up.

The update should run through ViewUtils.applySchedulers and go into presenter.compositeSubscription, so it is cleaned up along with the presenter's other work. I'll finish with a RefreshAction on the presenter so the plan reloads from storage. Patching the list in place is the alternative, but reloading keeps the screen consistent with what was actually saved. A test should open a workout, tap a row, return an edited result with code 29, and check that the stored activity changed and the list shows it. It should also check that cancelling leaves the activity untouched.